Right now an agent's or conversation's avatar can only be chosen from what is already in the app's icon store. The user can't bring in a photo from the phone, and can't remove a stored icon they no longer want. We want three things. Picking an image from the device should add it to the icon store as a small square icon and assign it to that item straight away. The user should be able to clear an item's avatar. Long-pressing an icon in the store should offer to delete it. Avatars are how people tell their agents apart at a glance.

This file already has a `runTask` helper. It sets a busy flag, runs a suspend block in the given scope, reports failures through the toast as "Kho icon: …", and resets busy at the end. The icon picker UI builds on that helper. The file also imports the activity-result launcher, so it probably already launches a system picker somewhere. What is missing is the path from a chosen `Uri` to a stored icon, a way to undo an assignment, and per-icon management inside the picker.

For the import I'll write a suspend `pickAvatar(session, context, key, uri)`. It opens the content stream on `Dispatchers.IO` and decodes it with `BitmapFactory`. If the stream or the decode returns null, it throws "không đọc được ảnh", and `runTask` turns that into a toast instead of a crash. After decoding it hands the bitmap to `AGSIcons.add`, using `uri.lastPathSegment` as the name with "avatar" as the fallback. Then it calls `AGSIcons.assign` with the returned id. I'm putting the center-crop and 64×64 sizing intent in the doc comment, but the work itself happens inside `AGSIcons.add`, so I need to check that it really crops and scales. Otherwise a full-size photo would be stored as-is. `clearAvatar` goes through the existing assign helper object, so clearing and assigning stay on one code path and don't drift apart.

For the grid I'm adding an `AvatarPickerItem` composable. It shows a 56dp rounded image and draws an `Accent` border when `icon.id` equals the current assignment. It uses `combinedClickable`: a tap assigns, a long press sets `menuFor` to that icon. A `DropdownMenu` opens when `menuFor.value == icon.id` and offers "Xoá khỏi kho" in red. `menuFor` is hoisted as a single `MutableState<String?>` so only one menu can be open at a time. Clicking is disabled while `busy` is true, so repeated taps can't queue up overlapping store writes. The `runTask` wrapper is remembered against its inputs so the lambda stays stable across recompositions. This needs the `ExperimentalFoundationApi` opt-in, plus imports for `border`, `Image`, `Context`, `Uri` and the coroutine dispatchers. The agent list and sheet files change alongside this to call these pieces.

Edge cases. An unreadable or non-image URI should produce a toast. Deleting the icon that is currently assigned should leave the item without an avatar rather than pointing at a dangling id, and that behaviour in `AGSIcons` needs checking. A URI with no last path segment falls back to "avatar". Tests should cover: a decode failure surfaces the error message and resets busy; a successful pick ends up with the key assigned to the new id; clearing removes the assignment; long-press then delete removes the icon and closes the menu.